In the report task tree, a user cannot see which report tasks are finished. Every organisation's report node and every catalog or label above it looks the same, whether its reports are all complete or some still need work. The tree should show each report node as done or not done. The nodes above should also read as done once everything below them is done. That way users can spot outstanding work at a glance without opening each task.

Right now TaskTreeNode carries only a node type and a catalog. toTreeNode builds the view node from the parent id, id and name, sets the node type value as data and the opened state, then recurses into TaskTreeNode children. Nothing about completion reaches the view. The builder already knows, from the task status records, whether all of an organisation's reports are complete, so the node needs somewhere to hold that. I'll add a complete flag with isComplete and setComplete, which the builder can set. Then toTreeNode colours REPORT nodes only, using MyTaskTreeUtil.DONE_COLOR when complete and UNDONE_COLOR otherwise. Other node types get no colour here.

I considered computing status for parent nodes inside TaskTreeNode too. But MyTaskTreeUtil.setTreeNodeStatus already works on the finished TreeNode. It counts REPORT leaves by whether their colour equals DONE_COLOR and colours ancestors that have at least one task. So the leaves must carry exactly those constants, and keeping the rollup there avoids two places deciding it. A node with no REPORT descendants stays uncoloured. Note that any REPORT node whose colour is not DONE_COLOR counts as undone. The builder still needs a look to confirm it calls setComplete, and callers need to run setTreeNodeStatus after toTreeNode. A test should cover two cases. First, a complete REPORT node gets DONE_COLOR and an incomplete one gets UNDONE_COLOR. Second, non-REPORT nodes come out of toTreeNode with no colour set.